The analytics config class is named AnalyticsConfig2, which is a confusing name with no meaning. It should be called AnalyticsConfig, and every caller, doc comment and test should use that name so the SDK's configuration entry point reads clearly and consistently.

CrashReporter's private constructor checks AnalyticsConfig2.isCatchException() and, only then, installs an ExceptionHandler as the default uncaught-exception handler. The singleton means this runs at most once per process. Its Javadoc names the same class. Nothing is wrong with the behaviour. The problem is only the class name, which carries an unexplained "2". Renaming the class itself is the core of the job. Every reference then has to follow: the import and the constructor check, or the build breaks, and the comment here so it stays accurate. The same goes for Logger's isDebug checks, DeviceTokenTask and ReportManager's preference calls and timeOffset use, the Analytics facade, the BuildInfo comment, and the test's reflective setStatic calls on "debug".

I am keeping this a pure rename and leaving the logic alone. That covers how the catch-exception flag is read only when the singleton is first built, which matters because Analytics.setCatchException persists the flag before requesting the instance. The reflective test strings name fields, not the class, so they stay valid. Other string references to the old class name probably need a search too, including any in files I haven't touched yet. The existing tests should pass unchanged apart from the class reference, which pins down that behaviour is identical.